The duration list builder fills its lazy list through an unclear helper class, `t4_2`, that picks its behaviour from a bare integer tag, and through an unclearly named `b` method on the list scope. It should use readable, purpose-named pieces and the named `items` API. Items must still have null keys and a null content type, so the list behaves exactly as today.

Right now `DurationListContent` builds the content-type function as a `t4_2` built from the tag 3, `NoOpItemKey.instance` and the live `items` list. It then calls `lazyListScope.b` with the list size, null keys, that content type and a `ComposableLambdaImpl` wrapping `DurationItemContent`. The class name is unclear, and nothing at the call site says what tag 3 selects, so I can't reason about the content type without leaving the file. I'd rather point the call at `items` directly and build the content type from a dedicated `ItemKeyLambda` wrapping `NoKeyLambda.instance`. That drops the tag-based dispatch. I also update the comment so it names the real class.

`ItemKeyLambda` gets a fresh `ArrayList` copy of the items, so later changes to `this.items` can't shift what the content type sees. The size passed to `items` is read from the same list right after the copy, so the two agree. `items` expects a `Function4`, so the composable lambda needs a cast. The `V.t4_2` import goes away. I still need to confirm that both new classes exist with these constructors, and whether `NoOpItemKey` is used anywhere else. A test should check that the item count equals the list size, that keys stay null, and that the content type is null for every index.